Mapping query results onto entity objects silently skips any field whose declared name has upper-case letters, such as camelCase fields like userName. Only fields declared entirely in lower case ever get a value. Columns should be matched to fields without regard to case, so ordinary Java naming works and rows arrive fully populated.

Right now the row-mapping method walks cls and its superclasses and records each field in fieldMap, keyed by its exact declared name. For each result column it lower-cases rsm.getColumnName(i) and looks that up in fieldMap. A field declared as userName is never found, fieldType comes back null, and the column falls into the "no matching field" warning path instead of being set. I want to keep fieldMap and its exact-name keys, because the rest of the loop probably uses fieldName to set the value through reflect. So I will build a second map from the lower-cased name to the declared name while walking the classes. After lower-casing the column name, I look it up there and swap in the declared name before the fieldMap lookup. Columns with no match keep the lower-cased name and still warn as before.

One edge case: two fields that differ only by case collide in nameMap. The later put wins, so a superclass field beats the subclass one, the same way fieldMap already behaves for identical names. The MySQL store has the same loop and needs the same fix. A test should map a camelCase field from an upper-case and from a lower-case column, and check that an unknown column still goes down the warning path.